The external contacts screen has Java helper classes, such as the search listener and the card and load observers, that read and write the activity's state directly as fields: `isSearching`, `isLoading`, `isFavorite`, `favHeaderView`, `searchAdapter`, the two lazy holders and others. Today those Kotlin properties reach Java only through getters and setters, so these direct field accesses do not compile. The activity's state needs to be reachable from Java as plain public fields, with the screen behaving as it does now.

The activity declares its state as ordinary Kotlin `var`s and `val`s: the two result launchers, the `shareContact`/`isFavorite`/`isLoading` flags, the header and empty-view bindings, `searchAdapter`, `isSearching`, and `lazyStateHolderFactory`/`lazyListenerFactory`. Kotlin compiles each of these to a private field plus accessors. The Java listener and observers, though, use the field names directly. Examples are `activity.isSearching = false`, `activity.favHeaderView` and `activity.lazyStateHolderFactory.getValue()`. They cannot see those fields.

I'll mark each of these properties `@JvmField` so its backing field becomes public under the Kotlin name. I'll leave the callers alone rather than rewrite them to use `getX()`/`setX()`. The `lateinit` bindings (`mBinding`, `mTitleBarBinding`, `mSearchBinding`) need no annotation, because lateinit already exposes its field publicly. That fits the callers' null checks followed by `throwUninitializedPropertyAccessException`. `viewModel` is delegated with `by viewModels`, so it cannot take `@JvmField`. Java keeps calling `getViewModel()` for it. The two lazy holders are plain `val`s that hold a `Lazy`, not delegates, so annotating them is allowed, and callers unwrap them with `getValue()`. `@JvmField` is not allowed on open or private properties. The class and these properties appear to be neither, but the compiler will confirm that. I still need to check how `mAdapter` is declared.

The Java side has to switch to the real names: `mTitleBarBinding`, `mSearchBinding`, `mAdapter`, `searchInput` and `favorIds`. The adapter's new `loadFailed` flag follows the same pattern. The main check is that everything compiles. After that, a test should confirm that leaving search mode shows the title bar again, clears the search input, resets `isSearching`, and puts the main adapter back before contacts reload.